The `Contact` model and `ObjSetOrget` use misleading setter names. A film's title goes into `setPhone`, its poster image address into `setEmail`, and the film name picked for offline download into `setOfflineDownloadUrl`. Anyone reading the list-building code has to learn this mapping before they can follow it. The setters should be named after what they actually hold, and runtime behaviour should stay exactly the same.

In `ProductView`, the old-movie list reads cursor rows into `Contact` objects. Column 3 goes to `setPhone`, and column 2, with spaces replaced by `%20` and prefixed with the image path, goes to `setEmail`. Quality and pricing have accurately named setters. The download menu item and the `taskCode==350` branch both pass `getorderFilmName()` into `setOfflineDownloadUrl`, so that setter receives a name, not a URL. None of this is broken at runtime; the names just misdescribe the data. I want setters named for the data itself: `setName`, `setPosterUrl` and `setOfflineDownloadFilmName`. I am renaming them rather than adding new ones, because aliases would leave two spellings in use.

The rename crosses files. Every place that builds a `Contact` has to move over together. That covers the server-split parsing loops, the channel list, `MFDCPlayer`, `MainEndlessRecycle`, `Program_List_View` and the search path. Comments that say "setPhone" or "goes to phone" need updating too. The getters and the adapters that read these fields probably need the same rename, and so does every reader of the offline-download value in `ObjSetOrget`. I still need to grep to confirm. The column indices and the space-only escaping stay as they are. A test should check that a cursor row ends up as the name from column 3 and the poster URL built from column 2 with `%20`.